The rate-the-app prompt on the main screen has behaviours that no test protects. Closing the prompt should only dismiss it: nothing should launch, and it should come back on the next launch. A rating below five should only enable the send button, and the store should open only when send is pressed. A five-star rating should open the store page at once, close the prompt, and stop it from ever appearing again. Without tests for these paths, a refactor of the prompt could silently break them.

The existing rate-prompt test drives MainActivity through several launches until rateDialog shows on the third one. On that third activity it checks that btnSend starts disabled at alpha 0.2. It then sets the RatingBar to 4, checks that send becomes enabled, clicks it, and expects a market://details?id= intent for the package, a dismissed dialog, and no dialog on a later launch. The dismiss path through btnClose is never exercised. Nothing checks that merely picking a rating does not start anything. The five-star case is not covered at all.

I want to extend the existing test rather than write a separate close test, because that test already walks the launch sequence that makes the dialog appear. On the third launch I close via btnClose and assert that the dialog is gone and that shadowOf(third).getNextStartedActivity() is null. A fourth activity should then show the prompt again, which pins that closing is not the same as "never ask". The send-button checks move onto that fourth activity. After setRating(4) I assert that no activity has started yet, so a sub-five rating cannot jump straight to the store.

For five stars I write a separate test. It seeds the "apprater" preferences with launch_count 2 and date_firstlaunch a little over an hour in the past, the same values the first test's setup probably produces, so the next launch shows the prompt directly. Setting the rating to 5 should by itself start the market intent and dismiss the dialog, and a further launch must not show it. I add no app code. Whether MainActivity already behaves like this on five stars and on close still needs confirming when the tests run, and any mismatch means fixing the activity rather than loosening the assertions. I also need to import assertNull.